Deleting one prescription with deleteRx can report success even when it fails. If the stored prescriptions cannot be read, or clearing or re-saving fails, the caller still gets Success and other prescriptions may be lost without notice. The caller needs to see these failures as errors.

Today deleteRx reads the stored list through getRxs(false), casts the data to List<PatientRx>?, and uses a safe call on it. A null list is skipped without a word. After that, deleteRxAll() wipes everything anyway, and the method returns Success. Clearing ignores the ApiReply that deleteRxAll returns. Each saveRx reply is also discarded. The surrounding catch only handles thrown exceptions, but these helpers report failure through their reply values, so a failed clear or a failed re-save is never noticed. A null read is the worst case: the store is emptied and nothing is put back.

I will return an Error right away when the list is null, so nothing gets cleared. I will also return the clear reply as-is if it is an Error. For the re-saves I keep going through all remaining entries rather than stopping at the first failure. That way as many entries as possible are restored, and I report the first error I hit. Stopping early would leave even more data lost. Tests should cover four cases: a null read leaves the store untouched and returns Error; a failing deleteRxAll returns that error; a failing saveRx still attempts the rest and returns its error; and the normal path keeps every entry except the deleted id.